In the list of users viewing a post, if loading a page of viewers fails, for example from a network error, paging stops for good and the user gets no message. A failed load should tell the user something went wrong and let the page be requested again on a later swipe.

onSwipeBack only asks for a new page when currentPage equals pageCount. With currentPage 1 and pageCount 0, page 1 is in flight, and a reply with "page": 1 brings pageCount up to match. The Retrofit failure callback is empty, so after a failed request currentPage stays one ahead of pageCount. Every later swipe returns early, and no more viewers ever load. The user also gets no feedback.

In failure I'll set currentPage back to pageCount. That reopens the guard, so the next onSwipeBack asks for the same page again. I'm not adding an automatic retry, because that could loop while the network is down. I'll also show a toast through FenrozaApp.showToast saying "Something went wrong! Please try again." I'm leaving the rejected-reply path as it is. The doc comment needs updating to describe both cases. A test should fail page 2 and check that the next swipe requests page 2 again and that the toast appears.